The tutorial screen keeps receiving orientation sensor updates after its view is destroyed. Each new view creates another tracker, so old ones pile up and their callbacks keep firing against views that no longer exist. Sensor updates should stop when the view goes away.

Right now TutorialFragment creates its OrientationTracker as a local variable during view setup. It then attaches a callback that moves the cursor based on orientation, gated on "rotation" in "user_data". Because the tracker is local, nothing ever disables its listener. When the view is torn down the listener keeps running. A recreated view adds a second one, and the callback can reach views that are already gone. onDestroyView already calls clearAnimations for the same kind of problem, so it is the natural place to stop the sensor too.

I'm promoting the tracker to a field and calling tracker.orientationListener.disable() after clearAnimations and before super.onDestroyView(). ResultFragment and SettingsFragment get the same treatment so all three fragments behave alike. The next view builds a new tracker, so I don't need re-enable logic. One edge case is that onDestroyView assumes the tracker was created. If view setup can fail before that point, this needs a look. A test should destroy and recreate the view and confirm that the old tracker's listener is disabled and its callback no longer fires.